In the notification list, recycled rows sometimes show stale content. If a notification has no thumbnail, the row keeps the previous item's image. In one branch of the event-type handling, the primary text can also keep an earlier item's text. Each row should show only its own data.

This is a RecyclerView adapter, so every bind has to set each view explicitly. Otherwise a recycled holder keeps whatever the last item put there. Today, when `item.mediaThumbnail` is null, the code skips the `ImageHelper.loadRemoteImages` call completely. The existing comment even says the recycled ImageView keeps its previous image. The fix is to clear `ivNotificationItem` with `setImageDrawable(null)` in the else case and update that comment. I could show `R.drawable.placeholder` instead, but I'm choosing to clear it. A placeholder would suggest an image is loading, when there is actually no image.

The same problem exists for `tvPrimaryNotification`. Inside that event branch, the text is set to a built spannable only when the inner condition holds. When it doesn't, the view is left untouched. Falling back to `item.title` gives the row its own text. A test should bind an item that has a thumbnail and then rebind the same holder with a null-thumbnail item. It should assert that the drawable is null, and it should check the title fallback the same way.